Lazy dependency lookups across the app go through several differently named registry methods, such as getLazyProvider, getLazyForContext, lazyProvider and lazyFromAndroidContext. This makes the injection API inconsistent and hard to follow. The registry is being consolidated onto one lazy-lookup entry point, and the disposable container's shutdown method is being renamed. Every caller, this activity base class included, has to follow so the build keeps working.

Right now AuditedFragment builds three lazy providers in field initializers: the ActivityListenerDispatcher, the ProcessAuditor and the ErrorLogger. Each one calls InjectorRegistry.getLazyProvider with a BindingIds.BindingKeys constant and the activity itself. In onDestroy it calls disposables.shutdown() and only then tells the listener dispatcher, because the comment requires disposables to be shut down before listeners receive onDestroy. The registry now offers a single getLazy method that accepts either an owner object or a Context, and the disposables holder exposes triggerShutdown instead of shutdown. The old names are probably gone, so this file would no longer compile unless I switch it over.

This is a rename only. I keep the field types, the binding keys and the `this` owner argument as they are. In onDestroy I keep the order of super.onDestroy, recordLifecycleEvent, the disposables shutdown and then listenerDispatcher.get().onDestroy, so the documented ordering still holds. The providers stay lazy: as the class comment says, nothing is resolved until the first get(). AuditedPreferenceActivity and the other callers need the same rename. A test should check that disposables are shut down before listeners see onDestroy.